The submit-time line in the rank list adapter is cluttered with explicit widening casts that make it hard to read. It should be simpler while showing exactly the same text: no overflow for realistic second-based timestamps, "今天 HH:mm" for today, "MM月dd日 HH:mm" otherwise, followed by "提交".

Right now `submitTimeText` is built by casting `itemInfo.submitTime` to long and then multiplying by `1000L`, and this happens twice: once for the `Date` and once for `DateFormatUtils.isToday`. The cast adds nothing. Because `1000L` is a long literal, Java's binary numeric promotion widens the other operand before the multiply whatever its declared type. So `itemInfo.submitTime * 1000L` already computes in 64 bits, and the overflow the comment warns about (1,500,000,000 × 1000 in int) cannot happen. If `submitTime` is, or becomes, a long field elsewhere, the cast is even more clearly redundant. That is probably worth checking in the item info class.

I am dropping only the casts. The `L` suffix is what actually prevents overflow, so it has to stay, and the existing comment about widening before multiplying stays accurate. A test should pin the behaviour around that suffix. A timestamp near 1,500,000,000 seconds must format to the right date rather than a wrapped one. A timestamp from today must produce the "今天" prefix, and one from another day the month/day pattern.